The Robolectric-driven harness that runs the app only ever holds the launcher activity. When the app starts another of its own activities, such as a settings or detail screen, or when an activity finishes itself, the harness ignores it. Later steps keep acting on the launcher's views, so flows that go through more than one screen cannot be exercised. Whatever screen a user would see after an app-internal start or a finish should be the one the harness interacts with, with the usual lifecycle applied. This should also work when the last activity closes and none is left.

Right now startup looks up the launch intent and resolves its component class. It builds that activity with Robolectric.buildActivity(...).setup(), keeps the result in the single `activity` field, and does nothing else. After that, answerRequests looks at the shadow's started-activity-for-result requests. It answers the Bluetooth-enable and permission ones with RESULT_OK and idles the looper. Any plain startActivity the app makes stays in the application shadow's started-activity queue, and nobody reads it. An activity that calls finish() stays in the `activity` field too, so the view lookup keeps falling back to its decor view.

The fix is to keep a stack of ActivityControllers, top first, mirroring the phone's task. I'll pull the launcher startup into a launch(Intent) helper so the first activity and later ones go through the same path. The order should match the platform: pause the one below, then create, start and resume the new one through setup(), then stop the one below. I assign `activity` from controller.get() before setup(). That way anything that runs during setup, such as permission requests, is attributed to the new activity. I push onto an ArrayDeque rather than replacing the field, because finishing has to reveal whatever sits underneath.

A separate step drains Shadows.shadowOf(application).getNextStartedActivity(). For implicit intents without a component, I resolve them through the package manager and set the class name when a match exists. Only intents whose component package equals the app's own package get launched. The Bluetooth-enable and REQUEST_PERMISSIONS actions are already handled as results, so they aren't reported. Anything else gets logged as "started outside the app" and is not simulated. After each start I idle, since the new activity may start yet another. Then, while the current activity isFinishing(), I pop it and pause it, restart() and resume() the one below, then stop() and destroy() the ended one. When nothing remains, `activity` becomes null and I print "app closed".

I call this step at the end of answerRequests, because that already runs after every settle point, including startup. A finish or start caused by a result then gets picked up in the same pass. launch throws Exception from Class.forName, so answerRequests has to declare throws Exception. Its callers probably already throw Exception, but that's worth checking.

A null `activity` is now a real state. answerRequests already returns early on null. The view-root collection falls back to activity.getWindow(), so that fallback needs an activity != null guard to avoid an NPE after the app closes. Other code that dereferences `activity`, in perform and the view lookups, should be checked for the same case. The root-collection guard is the obvious one.

Edge cases: an activity that finishes inside onCreate becomes the top and is popped in the same pass. An activity that starts another and then finishes has its start handled, but it stays in the task below the new top until that top finishes. A launch that resolves to a class outside the app's package is left alone. A test should pin down a few things. Starting an internal activity makes its views the interaction target. Finishing it returns to the previous screen with that screen resumed. Finishing the last activity leaves the harness without crashing on view lookup.